Deserializing Regulatory1713ReportEnum.MANAGED_PORTFOLIO_SUMMARY fails with an ArrayIndexOutOfBoundsException. Every other constant round-trips through Java serialization back to its singleton. Code that serializes report types, for example in sessions or remote calls, cannot carry this value today. A serialize/deserialize round trip of MANAGED_PORTFOLIO_SUMMARY should return the same instance, like the other constants do.

readResolve returns s_values[m_ordinalPosition] and uses only the serialized ordinal. MANAGED_PORTFOLIO_SUMMARY gets ordinal 10, but s_values holds only 10 entries, indexes 0 to 9. So a deserialized copy indexes past the end and throws. The doc comment on the constant already admits this, and the lookup side fails the same way: valueOf(11) throws. One fix is to add the constant to s_values. That would also make valueOf(11) work. But growing the array changes lookup and iteration behaviour for any caller that walks s_values, and I'd rather not widen this past the serialization bug without checking those callers first.

Instead I'll add a narrow special case in readResolve. When m_ordinalPosition equals MANAGED_PORTFOLIO_SUMMARY's ordinal, it returns that constant, and it falls back to s_values for everything else. The other constants resolve exactly as before. The doc comment changes so it no longer says readResolve can't reach the value, while it still notes that valueOf(11) throws. The readResolve comment also changes to describe the direct resolution. The test in CatalogueEnumTest should assertSame that RoundTrip.of(MANAGED_PORTFOLIO_SUMMARY) gives back the singleton, next to the existing round-trip check for SubventionTypeEnum.